The ImageSaver and other helpers have been consolidated into the util package, and the view-saving call now has a single name. ContactCustomerActivity still imports ImageSaver from the old utils package and calls the old saveView method, so it no longer compiles. Saving the contact image after permission is granted must keep working.

ContactCustomerActivity imports ImageSaver from com.jalrero.megao.utils. Once the permission check succeeds, it calls ImageSaver.saveView(this, mLinearBitmap), which saves the whole mLinearBitmap container as an image. The helper now lives in com.jalrero.megao.util, and InviteCodeActivity has switched from saveViewAsImage to saveViewToGallery. So the old import and the saveView name are probably both gone, and this activity breaks the build.

The least risky fix is to point the import at the util package and call saveViewToGallery with the same arguments. I won't add a local wrapper or keep an alias for the old name, because that would undo the point of having one name. The denied path, which shows the permission toast, stays as it is. I still need to search for any remaining references to the utils package or to saveView. A manual check should confirm that granting permission still saves the container to the gallery.